Draining a tank into a carried stack of empty containers, such as three buckets, gives all the filled containers back as one cursor stack, even when the filled item stacks to one. The result is an illegal stack of three milk buckets. The cursor should hold a legal stack, and the rest should go where overflow normally goes.

Right now, when the carried stack is fully used up, `filledStack` is set to `containersToFill` and placed directly on the cursor with `setCarried`. Nothing checks it against the filled item's max stack size. Buckets and bottles are fine empty, but milk buckets, water buckets and potions probably stack to one, so the cursor ends up with an oversized stack. When some empty containers are still carried, the other branch already sends the filled stack to the shell, then to the player inventory, then drops it.

My fix is to split off `getMaxStackSize()` worth of `filledStack` onto the cursor and send the remainder down that same overflow chain. I'll move the chain into a helper, `giveToShellOrInventory`, so both branches share it. When everything fits on the cursor, the remainder is empty, so the helper must do nothing for an empty stack. I still need to check that the shell insert splits oversized stacks into one item per slot. The test should cover milk buckets, water bottles and water buckets: the tank ends empty, the cursor holds one filled item, and two more sit in the shell's virtual inventory.